The SDK's views look up layouts, view ids and dimensions by name through three different ResUtil methods: getId, getIdentifier and getIdByName. Some views inflate with one and others with another, and child views are found through a third. Anyone reading or adding a view has to guess which helper to use and whether they behave the same. Each view should resolve every resource by name through one helper. The password-reset confirmation view is part of this, and so are the login, forget-password, binding and verify views. Every lookup should still resolve to the same resource it does now.

In the password-reset confirmation view, initViews inflates "game_sdk_include_login_forget_commit" with ResUtil.getId(context, "layout", name). It then finds seven children by calling ResUtil.getIdByName with strings such as "R.id.huo_sdk_tv_forget_account2" and "R.id.btn_get_code". The sibling views do the same thing, except that some of them inflate through getIdentifier. Margin dimensions go through getIdByName with an "R.dimen." string. So three helpers do what is really one job, and the same call site reads differently from one file to the next. That inconsistency is what I want to remove.

I'm routing everything through a single ResUtil.getResId, overloaded for two call shapes. One takes a type and a name, which is the shape getId and getIdentifier accept today. The other takes a qualified "R.type.name" string, which is the shape getIdByName accepts. I'm keeping both shapes instead of rewriting every string into type-plus-name form. That keeps the edit mechanical and leaves the resource strings untouched, so the mapping to real resources can't drift. The old helpers either go away or forward to getResId. Before I remove anything, I need to check that getResId parses "R.id." and "R.dimen." strings exactly as getIdByName does, and that the layout lookup matches getId and getIdentifier. Otherwise a findViewById could come back null.

Every view I've touched calls ResUtil, and other callers in the project probably do too, so each of them has to switch over. Only then can the older names go. The behavior to pin down is that each converted call returns the same non-zero id as before. A test should resolve a layout, an id and a dimen through both overloads and check the results match the old helpers. It should also check that an unknown name comes back the same way it does today, which I still need to read in ResUtil.